Many classes in the project still call findViewById and cast the result by hand, for example (DrawerMenuView) rootView.findViewById(id), in the binding classes, the list adapters' view holders and RoleItemView. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. Please remove these redundant casts across the project so each lookup reads just as the declared type plus findViewById. Nothing should change at runtime: the same views are found, and missing-view and wrong-type failures still occur as before.

Almost every view lookup follows the same pattern. The code calls findViewById and casts the result to the type of the local variable or field it is assigned to. In the drawer binding, bind() walks fifteen ids inside a labelled missingId block. It casts each result to DrawerMenuView, LinearLayout, MTextView or CircleImageView, and it breaks out as soon as one comes back null. The view holders in MessagesAdapter, LettersAdapter and MenuGridAdapter, and the constructor of RoleItemView, do the same thing when they fill their fields.

The casts are redundant because findViewById is generic on the platform and on View: it returns whatever View subtype the assignment target asks for. The project probably compiles against an SDK level where that signature exists, since the IDE reports the casts as redundant. Each cast repeats the declared type on the left-hand side and adds nothing. A few lines already use the plain form, such as the viewBackground and viewForeground assignments in MessagesAdapter and degreeRow in LettersAdapter. That makes the style inconsistent within a single constructor.

The fix is to remove the cast and let the assignment target drive type inference. I am not adding a helper and not changing field or variable types. The declared type stays the single place where the expected view class is stated. I only touch sites where the call result goes straight into a typed variable or field. If a result is chained directly, as in findViewById(x).someMethod(), or passed as an argument to an overloaded method, inference may not pick the intended type. Those sites need a look before I touch them, and may have to keep an explicit cast. In LettersAdapter, viewBackground and viewForeground were cast to RelativeLayout. I need to check that the fields are declared as RelativeLayout. Otherwise the inferred type changes, and the implicit check at assignment is lost or behaves differently.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. So a layout element of the wrong class still throws ClassCastException at the same point. The comment in the drawer binding says drawerExitBtn, drawerHeader, drawerMenusContainer and drawerRolesList fail with ClassCastException rather than the missing-view error, and that stays accurate. The null checks are untouched, so a missing id still breaks out of missingId with that id recorded. The comments about search depth and about personImg being the last lookup also stay valid.

Beyond the drawer binding, the same edit goes into the dialog bindings: DialogSendLetterBinding, DialogSignSendBinding, DialogSetLetterUnreadBinding, DialogProgressBinding and DialogRestoreLetterBinding. It also goes into DrawerMenuBinding, the three adapters and RoleItemView, plus any other files that use the pattern. A project-wide search for casts placed directly before findViewById should find the rest. Imports that were only needed for a cast may become unused. Most types are still named in declarations, though, so each file needs a quick check rather than a blind removal.

There is little new behaviour to test, so a test should pin down that nothing changed. The project must build with no redundant-cast warnings left for findViewById. Inflating each layout and calling bind() should still return a binding whose fields are non-null and of the declared types. A layout missing a required id should still make bind() fail and name that id. Running the drawer and the letter and message lists by hand would confirm the view holders still bind their rows.